The shared helper class is named e_2 and lives in the package c.f.a.d.e.s. Its methods have one- or two-letter names like m, F, w, e0 and d0. That makes callers such as the currency spinner callback hard to read and maintain. The class and its methods should have descriptive names under an app package.

CurrencySpinnerCallback imports c.f.a.d.e.s.e_2 and calls e_2.parseList(body) when the code is 200. On any other code it calls tabHolder.onFailed(). Other callers are worse: SignalFetcher calls e_2.m and e_2.F, and EconomicCalendarDetailFragment calls w, e0, d0 and j0 through fully qualified names. I am moving the class to app.util as AppHelpers. I am also renaming its methods to say what they do: joinItems, parseSignals, requestAd, recordAdImpression, recordAdClick, toMapList, localeCountry and so on. The Javadoc gets updated to match. I prefer this to a thin wrapper around e_2, because a wrapper would leave the unclear names in place.

In this file only the import and the parseList call site change, and parseList already has a readable name. Behaviour stays the same: the 200 branch still passes the list and the {"USD","EUR"} defaults, and other codes still report failure. Every other caller needs its qualified references or imports updated. I still need to check the rest of the project for leftover e_2 references. A test can check that a 200 body still reaches onListReceived and that a non-200 code calls onFailed.